This activity imports its adapter, base class, presenter, view and utility classes from the app.main.core packages. Those packages don't match where the app's classes live (com.priritra.dfmeishi), so the file doesn't build. It should resolve against the app's own packages, like the other screens.

The file imports VipSpecialAdapter, BaseActivity, VipSpecialPresenter, VipSpecialView, ImageLoader, Navigator, SpUtils and ToastUtils2 from app.main.core.*. Other activities reference their own equivalents under different prefixes: core.shared.app, app.common.core, app.shared.core, e.g.a.*. Meanwhile R and the bean classes already come from com.priritra.dfmeishi. The app's code clearly lives under com.priritra.dfmeishi, with subpackages adapter, base, mvp.presenter, mvp.view and utils (plural). So these imports probably point at packages that don't exist.

The fix is to change only the import statements, pointed at com.priritra.dfmeishi. The class names stay the same, so the body needs no changes. The other option would be to create alias packages, but that only spreads the inconsistency. The utils versus util naming needs care. Other activities need the same treatment. I should also confirm that each class really exists at the new path, for example VipSpecialAdapter under adapter. A clean compile of the whole module is the real test.